Calling the generic GET or POST helpers crashes with a NullPointerException whenever the underlying request yields no response stream, for example on a failed connection. Callers should instead get a null result they can check, so a network failure doesn't bring the app down.

doGetHttpRequest and doPostHttpRequest take the ResponseStream from doGetRequest or doPostRequest and immediately call readString() on it inside a try block. When the lower-level helper hands back null, probably because the request failed or was never sent, that call throws a NullPointerException. The catch around readString probably targets IO-style failures rather than this, so the crash escapes to the caller.

I'll return null straight away when the stream is null, before touching it. That matches the generic return type T and fits how a missing result is probably already reported, so callers that null-check keep working. I'm choosing not to make doGetRequest and doPostRequest never return null, because other code may depend on their current contract; guarding here is narrower. Callers of these two methods still need a look to make sure they handle null. A test should stub a null stream for both GET and POST and assert null comes back without an exception.